The composable-argument holder classes, such as the one that replays StepIndicator, are typed against unclear short names (ph.d_2, D0.m_2, Zg.z_2, D0.d_2.h0). Readers can't tell these are Kotlin function types, the Compose Composer, Unit and the changed-flags helper. They should reference the real library types directly, with runtime behaviour unchanged, so the code is readable and maintainable.

The class stores StepIndicator's arguments plus $$changed and implements the two-argument function interface. In the bridging invoke it casts the first argument to the composer type and unboxes the second as an Integer, then returns the unit singleton. The typed invoke calls PhotoCaptureComposablesKt.StepIndicator with the composer and the flags helper applied to $$changed with bit 0 set, and the int parameter is ignored. The trouble is only naming. ph.d_2 is the role of Function2, D0.m_2 of androidx.compose.runtime.Composer, Zg.z_2.a of kotlin.Unit.INSTANCE, and D0.d_2.h0 of RecomposeScopeImplKt.updateChangedFlags.

I'll swap each for the real name with fully qualified references and leave the logic alone, keeping the Integer cast and the $$changed | 1. Sibling holders (CaptureScreenState, CaptureActionContent, CaptureToolbarContent) need the same mapping, with ph.a_2 becoming Function0, or the shared types won't line up. I'll leave P0.q_2 and h0.w_2 for now and look at them later. A test should check that invoking with a Composer and an Integer reaches StepIndicator with the flags updated from $$changed | 1 and returns Unit.